The refund-apply screen no longer builds against its contract. The contract's view interface and several of its model and view methods now have different names. The presenter and its factory still refer to the old ones, so dependency injection for the screen fails. The screen should compile and get its presenter wired with the contract's current view type again.

The factory keeps a Provider<RefundApplyContract.View>, and both its constructor and its static create() take one. get() probably passes viewProvider.get() straight into the RefundApplyPresenter constructor. The presenter's @Inject constructor and its BasePresenter type argument now use RefundApplyContract.RefundApplyView. If the factory still supplies the old type, the constructor call no longer type-checks. I could add an alias interface named View that extends the new one, but that keeps two names for one thing. The factory should mirror the injected constructor exactly, so I am retyping the field and both parameter lists to RefundApplyView. The argument order and the model and EventBus providers stay as they are.

Other code has to follow. The module that provides the view and the component that calls create() probably still name RefundApplyContract.View, and I need to check them. The presenter also moves to the renamed model and view methods: getRefundReasonNew, applyRefund, submitRefund, showReason and showReasonNew. I should check that each one exists on the contract and that the new mapping, especially showError for the submit result, is really the intended one. A test should build the component and confirm that the factory's get() returns a presenter holding the provided view.